When the address-list answer carries a success code but has no "list" field, or a "list" that is not a JSON array, the "choose another address" screen breaks instead of staying open. It should stay open and simply show no addresses.

In LoadAddressesCallback, the list is parsed with Gson from localJSONObject.getString("list"). Only JSONException is caught. A missing "list" key throws JSONException, and localObject is probably left null, so addressList.addAll(localObject) then fails. A string such as "none" passes getString, but Gson rejects it with JsonSyntaxException, which is not caught at all. I will catch both exceptions in the same handler. After the catch, if localObject is null, I return early, so the existing addressList is neither cleared nor refilled. I prefer this to substituting an empty list, because an empty list would wipe out whatever the chooser already shows.

The test should feed the callback two answers, one with no "list" and one with "list":"none". It should then assert that the adapter's item count is 0 and that nothing throws. The cart screens get their own empty-address fixes as part of the same work.